Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper, which is reached under two different method names. We want every such check to use the standard Kotlin runtime equality helper, so one well-known implementation with the same null-safe semantics is used everywhere.

In KeyValueStore, the loop that works out which keys changed compares oldValues.get(key) with current.get(key) through ObjectsUtil.areEqual. It has to be null-safe: as the comment says, removing a key that was never present compares null with null and must not count as changed. Other classes use the same helper in their equals methods, and IdentifierKey calls it as ObjectsUtil.equal, so the local utility has more than one entry point. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe equality. Writing a hand-rolled `a == null ? b == null : a.equals(b)` at each site would scatter the logic instead of unifying it.

The work here is the import plus replacing the call. The same swap is needed in every other caller. After that, ObjectsUtil should probably be checked for any remaining users before it can go. A test should confirm that null-vs-null is not reported as changed, null-vs-value is, and equal non-null values are not.